The delayed-action classes that show an interstitial after a save name their fields `outer` and `message`. In fact they hold the save task and the saved file path, so reading the callbacks is confusing. They should be named for what they hold, with no change in behavior.

EditImageDelayedAction keeps the SaveEditTask in a field called `outer` and a String called `message`. In `onDelayed` it shows the interstitial on `outer.activity` and passes `message` to SaveAndShareLauncher. That launcher puts the string into the intent as `DirectoryConstants.EXTRA_PATH`, so the string is clearly a file path, not a message. `outer` is only a holder-style name for the task. I'm renaming them to `task` and `path`, and the constructor parameters too, and fixing the class comment so it says the saved path is handed over.

The same mismatch appears in the Frame, AddText, Puzzle, FreeStyle and Mirror delayed actions. It also appears in EditImageActivityOld's inner holders, where `outer` and `this$0` both point at the activity. I'm renaming all of them together so the pattern stays consistent. Any reader of these public fields has to be updated: SaveAndShareLauncher reads `saveListener.outer`, and the other launchers probably do the same, so that needs checking. Nothing beyond the names should change. The same activity, timeout and callback get passed as before, so a compile plus a quick save-and-share run is enough to pin it down.